When a shared device is unbound successfully, the handler can run after the fragment is detached from its activity. The app then crashes on a null activity. It should skip opening the main page and closing the screen when there is no activity, and the post-unbind notification should still go out.

After a successful unbind, this callback in ShareDeviceSettingFragment calls getActivity() twice. The first call queries the package manager for something that can handle the navigation intent and starts it with startActivityForResult using request code -1. The second call finishes the activity. The response is asynchronous, so the user may already have left the screen and detached the fragment. getActivity() then returns null and the first dereference throws. That is probably the crash being reported.

I'll fetch the FragmentActivity once into a local and put both the resolve check and finish() under a single null check. One read keeps the two uses consistent, where calling getActivity() twice could give different results. I keep finish() outside the isEmpty check so the screen still closes when no main page resolves. I keep the EventBusManager.post call outside the guard so listeners still hear about the unbind when detached. A test should deliver the unbind success to a detached fragment and check two things: nothing throws, and the event with id 10 is still posted.